The topic detail reply test never checks what the reply tip says once a user has joined the circle. A reply there goes to the topic's author, so the tip should read "@楼主:". It should stay hidden, so the reply's text isn't cluttered. Cover this so it doesn't regress.

Right now the test in TopicDetailTest clicks join, then waits until the forum shows up in env.joinedOnServer() and detail.replyEdit is shown. After that it finishes the circle activity and goes straight to tapping tvSend. Nothing looks at tips_detail_tv in between. So if the screen aimed the reply at the wrong person, or put the tip in front of the user, the test would still pass.

I want to check this at the point where the reply box is ready. That's after the await and circle.finish(), and before the send. I'll cast the view to a TextView and compare its text exactly to "@楼主:". That pins the target to the topic's author and not some earlier reply. Then I'll check that isShown() is false, since visible text could get tangled up with the replies. I have to add the assertFalse static import. No production code changes.